In ManageAdsActivity's city picker dialog, the primitive array of checked states passed to setMultiChoiceItems is named `op`, which says nothing about its role. It should get a descriptive name so readers can tell it apart from `cityChecked`, which the OK handler actually reads.

Today the city picker copies the raw `cityChecked` list into a primitive boolean array, because setMultiChoiceItems needs one. It unboxes each element, and the comment notes each is a Boolean. That array is called `op`. The dialog's click listener then writes every toggle back into `cityChecked`. A nearby comment explains that this matters because the OK handler reads `cityChecked`, not `op`. With a name like `op`, that comment is the only thing telling a reader which of the two structures holds the truth. Someone could easily assume `op` is an output or the source of the result.

I'm renaming the array to `dialogChecked`, since it is just the dialog's initial checked state. I'm updating every use: the declaration, the copy loop, the setMultiChoiceItems call and the comment. Behaviour stays the same. This is purely a rename, so there is nothing new for a test to cover beyond the dialog still opening with the right boxes ticked.